Writing a setting through the properties helper can destroy a config file. If the existing file can't be read completely, for example because a value such as a Windows path contains a backslash followed by "u" that isn't a valid escape, the write still goes ahead. It rewrites the file with only the entries that loaded before the error, and the rest are lost. Failed or partial reads should leave the file untouched, and a file that doesn't exist yet should still be created. Separately, every read and write leaves its file handle open. Repeated settings access leaks descriptors, and on some systems this keeps files locked.

Today writeValue and writeProp both start by calling readProp. That method builds a new Properties, loads it from a FileInputStream it never closes, and catches every Exception, printing it and returning whatever was loaded. If load fails partway, say with an IllegalArgumentException from a malformed \u escape, the caller gets the keys parsed before the bad line and nothing after it. It then opens a FileOutputStream on the same path, which truncates the file, and stores that partial set. The same swallowing is what lets a missing file work: FileNotFoundException is printed and an empty set comes back. The writer's FileOutputStream is never closed either, and readValue leaks its input stream in the same way.

I don't want to change readProp's contract, because callers use it as a lenient reader. Instead the writers get their own private reader, readExisting. It returns an empty Properties when the file doesn't exist, loads it with try-with-resources when it does, and lets IOException and IllegalArgumentException propagate. The writers then add IllegalArgumentException to their catch. A failed read reaches the catch before the FileOutputStream is ever constructed, so the file is never truncated and keeps every entry. Checking File.exists rather than catching FileNotFoundException keeps "new file" separate from "unreadable file". An existing file that can't be opened still counts as a read failure.

The output stream goes into its own try-with-resources inside the outer try, so it closes whether store succeeds or not. In readProp and readValue I move the prop assignment ahead of the try and open the stream in try-with-resources. They keep returning an empty or partial result and still print the error, as now. The static prop field is still reassigned by each call, as before.

A test should write a file containing a Windows path, call writeValue on it, and assert the content is byte-for-byte unchanged. It should also run readValue, writeValue and writeProp against a real file and check that no descriptor in /proc/self/fd still points at that path afterwards. Other callers of writeValue that write to files which don't exist yet probably also deserve a look, to confirm they still get a file created.